The repositories build their BiRxRelay instances with different names for the stream-building argument: QuestGameRepository uses `compose` and QuestTaskRepository uses `rx2Internal`. They should all use one clear, consistent parameter name so the relays are easy to read and keep in step.

Right now `questGameCreator` and `questGameListCreator` pass their lambda to BiRxRelay as `compose`, while the task repository's relays pass theirs as `rx2Internal`. In each case the lambda takes the incoming subject, maps each SqlBuilder through `buildSql`, logs it, and flat-maps to a single load with `getAndConvertItem` or `getAndConvertItems`. That is, it builds the output observable from the input. Neither name says this well, so I am settling on `observableCreator` for every call site. The lambda bodies, including the labeled `return@BiRxRelay`, stay as they are.

This is a rename of a named argument. Every caller has to move at the same time as BiRxRelay's constructor, or compilation fails. The constructor itself still needs a look, along with any other call sites that probably exist. Nothing about behaviour should change, so compiling plus the existing loads still emitting converted QuestGame and QuestTask values is the check that matters.